ExtendedDialog2 builds several views in code and sizes them with bare integers such as -1 and -2 passed to AbsListView.LayoutParams, FrameLayout.LayoutParams and LinearLayout.LayoutParams, and it assigns -1 straight to a layout width. Anyone reading these spots has to remember that -1 means match-parent and -2 means wrap-content, and a comment even spells the raw numbers out. The sizing should read as intent through the platform's named layout constants. Layout behaviour must stay exactly as it is: the same views fill or wrap their parent as they do today.

The dialog builds its views in code. When it builds the list content root, it gives contentRootLayout AbsListView.LayoutParams(-1,-2) before adding it to listView as a header, or, on the other path, as a footer. The expandable list view gets FrameLayout.LayoutParams(-1,-1). Its wrapping ScrollView gets LinearLayout.LayoutParams(-1,-1), and the holder's layoutParams.width is set to -1. These numbers are Android's sentinels, match parent (-1) and wrap content (-2). Nothing is broken, but the literals hide the intent, and the comment above addHeaderView repeats "(-1, -2)" and then has to explain it in words.

I want to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. FILL_PARENT also equals -1, but it is the deprecated name, so MATCH_PARENT is the right choice. I refer to the constants through ViewGroup.LayoutParams rather than through each subclass. AbsListView.LayoutParams and the FrameLayout and LinearLayout variants all inherit the same fields, so using one base class reads the same at every site. ViewGroup needs to be imported in the file. It probably already is, but that still needs a look.

The values are identical, so behaviour cannot change. The content root is still MATCH_PARENT by WRAP_CONTENT, which is what ListView needs for header and footer views. layoutParams.height stays minimumHeight, and maxHeightIfCanMorePx is untouched. I will only edit the comment so it no longer quotes the raw numbers, because the constructor call now says the same thing by name. I should also check whether other places in this file still pass bare -1 or -2. If they do, converting them keeps the style consistent, though that is optional.

A meaningful test is hard to write for a refactor that keeps the values the same. At most, an instrumented check can confirm that the content root's layout params report MATCH_PARENT width and WRAP_CONTENT height after it is added as a header or footer, and that the expandable list and its scroll view report MATCH_PARENT on both axes. That guards the intent if someone edits these lines later. Otherwise a compile and a visual check of the dialog is enough.